The screen tests keep their own copies of the same steps. The cart tests open a collection with their own version of the catalog's openCollection. They also find the add-to-cart button by climbing the view tree themselves. The wishlist test digs through the card's action layout by hand to reach the heart. Each caller waits for the list's cards in its own way, and the catalog steps can only be used inside the catalog package. The catalog steps should be usable from other test packages, so that each step is written once. A card should be found only after the list shows it, and the card's heart and add buttons should be reachable directly.

Today CatalogApp is package-private. Its openCollection opens the Shop feature, waits for the collection's row with awaitText, taps it with tapRow, then opens the next screen. Its card method loops over cards and throws an AssertionError right away if none matches. So openProduct first has to await "the card of" the product via shownTitles before it calls card. The cart package has no access to any of this, so it keeps a near-identical openCollection. Its addToCart walks up from the product's text to the RecyclerView child and takes child 1 of product_action_linearLayout. WishlistSyncTest waits for three titles and then does the same layout dig for child 0.

I'll make the class and the needed methods public: openCollection, card, and a new action helper. The row-tapping sequence collapses into openRow from ScreenTestSupport. That helper is probably also what the account-side tests want, since the wishlist screen test opens a row from Account the same way. I'll still check that openRow waits for the row and returns the opened screen the way the old three lines did. I'll move the wait into card itself. It awaits until some card contains the title and returns that card, captured in a one-element array because the lambda can't assign a local. This means openProduct no longer needs its own await. Callers like the wishlist test no longer need to guess how many products the list holds, which was brittle. Then action(list, product, index) returns the child of product_action_linearLayout: 0 for the heart and 1 for add to cart. It casts to ViewGroup, so that view has to stay a ViewGroup.

I prefer putting the wait in card over keeping a separate await at each call site. Each site waited on a different condition: one a title in shownTitles, another a fixed count of three. The only thing they all needed is that the specific card exists. A missing card now fails as an await timeout naming "the card of" the product rather than an immediate AssertionError. That seems fine, since await already reports the label.

CartTestSupport drops its openCollection and its tree walk in favour of CatalogApp.action, and cart tests calling the local openCollection must switch to CatalogApp's. The awaitText and tapRow imports leave this file. Tests should cover that adding to the cart still raises the "Added to your bag" toast and that the heart still tags the image "like". openProduct should still land on ProductDetailsActivity.